After saving a new user, the success dialog appears even when the request fails. The user then believes registration worked when nothing was stored. The dialog should only appear once the save has actually succeeded, so failed saves no longer look like successes.

Right now SaveUserCallback calls activity.showSuccessDialog() inside doResponse, next to hideLoading. doResponse probably runs for every response, failed or not, and the class comment says as much: the dialog shows whether or not the save succeeded. The success path only stores the first user from the result through UserStorage.saveUser. So the wrong hook is the cause. The dialog is tied to "a response arrived" when it should be tied to "the save worked."

I'll keep hideLoading in doResponse, since the spinner has to go away on every outcome. I'll move showSuccessDialog into success, after saveUser, so it runs only once the user is stored. One edge case: if the result list is empty, get(0) throws before the dialog shows, which is better than a false success. I'll update the class comment. I still need to check how the activity handles failures and where the level screen comes in. A test should pin down that a failed response hides loading without showing the dialog, and that a successful one stores the user and then shows it.